TranslucentBlock no longer compiles against the current block API. Its constructor passes a Block constant where a material is expected. The material check on the block below is typed as a Block. It also refers to the water blocks by old lowercase field names. It should build again and keep its behaviour: once broken or melted, it leaves water behind when appropriate.

Right now the constructor calls super(Block.ORE, false). The break handler stores getBlock().getMaterial() of the block below in a variable declared as Block. It then calls isCollidable() and isLiquid() on that variable, which are material queries. It places Blocks.flowingWater, and the melt path places Blocks.water. All of this uses the old shape of the API. Across the codebase, materials now live in Material: SnowLayerBlock passes Material.BOOKSHELF, and the flow logic compares against Material.WATER and Material.LAVA. Block singletons also now use upper-case names such as Blocks.STONE and Blocks.AIR.

So I'll pass Material.ORE, declare the local as Material, and use Blocks.FLOWING_WATER and Blocks.WATER. I'm not adding an adapter or keeping the old names as aliases. The rest of the code has moved to the new names, and aliases would leave two spellings in use. Logic stays untouched. Water is still placed only when the block below is collidable or liquid, and the melt branch still either clears the block or drops it and places water. A test should break the block over a solid block and check that flowing water appears. It should also break it over air and check that no water is placed.